The cost summary row builder still reaches into MainActivityViewModel through Java-style getters, getMessage() and getUserTransaction(). The view model now exposes these as Kotlin properties, and the wider cleanup moves callers to property syntax, so these calls are out of step and may stop compiling. The builder should use the property form. Behaviour must not change: the help links still post their formula as an INFO message, and the recover-commission button still publishes the tagged transaction.

In this builder three click listeners talk to the view model. The two help layouts, llAyudaPrecioValian and llAyudaPrecioVale, post a MensajeView.Mensaje of type INFO carrying costesCompra.formula and costesBolsa.formula respectively. btnRecuperarComision reads its UserTransaction back from the view's tag and sets it on the user-transaction LiveData. All three go through getMessage() and getUserTransaction(). The rest of the cleanup moves callers to Kotlin property access: binding.fragment, isDataLoaded as a property, context, mainActivity. So these calls should become mainActivityViewModel.message and mainActivityViewModel.userTransaction.

I keep setValue rather than switching to postValue or the value setter, since the clicks run on the main thread and I want no change in behaviour. The tag-based lookup of the transaction also stays as is. One thing needs care. Another caller that used userTransaction for a BolsaComponentHolder now uses componentHolder, so in this file I have to confirm that userTransaction is the property typed for UserTransaction. I also still need to check that message and userTransaction are public properties with matching LiveData types. A test should click each help link and check that the message LiveData receives an INFO Mensaje with the right formula. It should also click the commission button and check that userTransaction holds the tagged transaction.